Event tags are passed around as bare integers. Examples are the 1 given to WebEvent.make when a page opens the web view, and the 4, 5 and 18 used with UserEvent. A reader can't tell what 1 or 18 means, and a wrong number slips through silently. Every place that posts or checks these events should use named tags, so the meaning can be read and each value is defined in one place.

Here, the two protocol links (服务条款及协议 and 隐私政策) each post a sticky WebEvent with tag 1 and then navigate to /COMMON/WebActivity. Posting sticky before navigating means the web page still gets the event when it registers late, and the ordering stays the same. The same literal 1 shows up in the login fragment, its view model, the settings screen and the offer screens. UserEvent tags are bare numbers too: 4 after login, 5 checked in SettingActivity to finish, and 18 after a successful auth. Nothing ties a number to its meaning, so the subscribers and the senders could drift apart without anyone noticing.

I want a single holder of named int constants in the event package, with EVENT_WEBVIEW, EVENT_LOGGED, EVENT_LOGOUT and EVENT_OWNER_AUTH_SUCCESS. I'll keep them as plain ints, not an enum, so the make(int, ...) signatures and the getMessageTag() comparisons work unchanged. Each constant has to keep the exact old value, or the subscribers that still compare numbers would break. The subscribers, probably WebActivity and others not touched yet, need a look so they can switch to the constants too. A test should check that each constant equals its old literal, and that tapping a protocol link still delivers a sticky WebEvent with the expected tag and URL.